The Robolectric tests for the profile, search and sign-up screens need more setup than the shared account test helper gives them. Today it can create and find members and sign them in. It cannot put posts, follows or likes into the fake server's store, cannot check whether one member follows another, and cannot lay out a list view so its rows exist and respond to taps. The new screen tests need these fixtures and interactions so they can check real behaviour on the server.

The helper object already wraps the test server's in-memory store. It offers member lookup (`find`) and sign-in. Every access goes through `TestServer.start().store()` and is guarded by `synchronized(store)`, probably because the app's background threads serve requests against the same store. New seeding helpers should follow that same pattern.

I need a `post` builder that fills the fields the feed and search screens read: author, permlink, title, created date, a "Beauty" category, and a product with name, retailer and currency. It takes an `images` count and adds one image path per image. I also need `follow` and `like` builders with fixed created dates, and a `follows` query that only counts a follow whose `follow_status == 1`. That way a test can assert that a follow or unfollow really reached the server. I add to the store's lists directly rather than sending requests, because seeding should not depend on the code under test.

The other gap is interaction. Under Robolectric, a GridView or RecyclerView has no children until something measures and lays it out. That is why `getChildAt(0)` in the interest test, or `findViewHolderForAdapterPosition(0)` in the search test, would come back empty. A `layOut` helper measures at exactly 480 by 4000 and lays out at 0,0. That height is enough for the few rows these tests use. Tests should confirm that tapping a laid-out row starts the expected activity, such as SearchFeedActivity with the search extras. They should also confirm that it updates the server's record, such as interests saved on the member.